The warning icon lookups in WarningIconMapper still resolve drawable ids through ResourceUtil. Other code is moving onto the shared utility classes, so the mapper should go through the common utility for drawable lookup. It should still return the same icons for each warning level and colour.

WarningIconMapper builds a drawable name in two places. One is "warn" plus the level code plus the colour code, and the other is "w" plus the same two codes. Both hand the name to ResourceUtil.getDrawableId(ctx, name). Any exception is caught and the id falls back to 0. The only reason to touch this file is that drawable lookup is being consolidated into CommonUtils, alongside similar renames elsewhere such as ConfigStore becoming ConfigUtil. I'd rather point the mapper at the shared helper than keep a second path alive.

The change is mechanical. I swap the import and both call sites, and leave the name building and the catch-to-0 fallback as they are. I still need to check that CommonUtils.getDrawableId exists with the same (Context, String) signature and the same behaviour for unknown names. I also need to find any other callers of ResourceUtil before it can go. A test should pin that a known level and colour pair resolves to the same non-zero id as before, and that an unknown pair still yields 0.